The onboarding verification tests are flaky. On the email and phone verification screens, a code is sent as the screen opens. When the test types the code and taps Continue right away, the screen sometimes has not yet received the token for that code, so the tap is silently dropped. The test then never sees "Wrong code" or the next screen. The wrong-number test also has a weak check: it looks for the digits it just typed, which says nothing about whether a new code was sent. These tests should pass reliably and check what actually matters.

Right now the wrong-code email test types a bad code, taps `continueButton` once, and expects `app.shows(screen, "Wrong code")`. The phone test taps once and expects `app.nextIntent(screen)` to return the started activity. Both assume the tap takes effect. The code is sent as the screen opens, though, and the server can record it (so `app.settle { sentCode(...) }` already returns it) before the token from that send reaches the screen. A tap in that window is ignored, so nothing ever shows up. The test isn't wrong to type that code; the tap just comes too early.

I considered waiting for the token before tapping, but that would mean reaching into the activity's internals. Retrying the tap is the honest version, because it is what a user would do. So I'm adding a small helper, `tapUntil(button, done)`. It taps, then for a short while idles the main looper with `ShadowLooper.idleMainLooper()`, checks `done()`, and sleeps 100 ms between checks. It tries this up to 20 times and fails with an AssertionError if `done()` never returns a value. Since `done` returns the value, the phone test can get the started intent straight from `shadowOf(screen).nextStartedActivity`. The email test checks `app.texts(screen)` for "Wrong code". Extra taps are harmless: the first tap that lands either navigates away or shows the error, and once that happens we stop.

The bounds are generous on purpose, up to 20 taps with 10 checks each, so a slow CI run still passes while a real break still fails. Repeated wrong-code taps could in principle hit some server-side attempt limit. I don't know of one, but it's probably worth a look. The existing assertions afterwards stay as they are: the email screen is not finishing and `emailVerified` is 0, and for phone the next activity is `VerifyEmailActivity` with the email extra, and `phoneNumberConfirmed` is set.

In the wrong-number test, matching "2025550143" was trivially satisfied by the input itself. After the new number is stored, the screen should say "New SMS code has been sent to your phone number", which proves the resend happened. The stored number and the new code being different from `oldCode` are already checked right after.